CinemaListComponent, like several other classes in the app, imports its injection annotation, Predicate and Subscribe from an `unnamed` package instead of from the real libraries: Guice's Inject, Guava's Predicate and Otto's Subscribe. Those placeholder references should point at the real library types. Then the class builds against actual dependencies, and its field injection and event subscription behave like the rest of the codebase that is being updated the same way.

Right now the fragment pulls Inject2, Predicate and Subscribe from `unnamed`. It marks its nine collaborators with @Inject2, from searchManager and stateMachine through mFilterData and mFilteringService. Those imports don't name real library types, so the class depends on placeholder symbols rather than on Guice, Guava and Otto. Its parent, VistaFilterableListFragment, is moving to com.google.inject.Inject and com.squareup.otto.Subscribe. The Java classes like MainActivity and LoginStateController are moving to com.google.inject.Inject too. This class should match, so injection into private fields happens through the same annotation the injector actually recognises.

In Java there is no import aliasing. So rather than keep the name Inject2, I'll import com.google.inject.Inject and rename each field annotation to @Inject. The Kotlin files get to alias the import as Inject2 and leave the call sites alone. Predicate and Subscribe keep the same simple names, so any predicate code and @Subscribe handlers further down the file probably need no edits. I should still check that they match Guava's apply signature and Otto's expectations, for example a public single-argument method. Other files still referencing `unnamed` need the same treatment. A useful test is to build the fragment through the injector and assert that every injected field is non-null, and that a posted filter event reaches its @Subscribe handler.